The settings accessors carry names like `violation()`, `uuid()`, `task()`, `nbt()` and `packet(...)` that say nothing about which config option they read or write. Tests and callers read as nonsense and break easily. Settings access should use names that match the options, such as setback, setbacks.1_17 and autoban.

Today `getConfigHandler().violation()` returns an `InvalidSearchFilterException` that holds the settings. Each option is reached through an unrelated name. `uuid()` is move.setback, `task()` is setbacks.1_17, and `controller()` is bans.1_17. Each option is then read with `nbt()` and written with `packet(...)`. The test has to explain this with a comment saying each accessor gives the option declared after its name. That tells me the mapping depends on declaration order and is hard to check by eye. I will rename at the source so callers read `getSettings().getSetback().setValue(false)` and `getSetbacks1_17()`. Adding wrappers would leave two vocabularies in place.

The setting type, the handler, the session setback and velocity correction code, the punish and alert paths, `WrappedHandle`, and the other test all have to move together. Any leftover call to the old names fails to compile, and that failure is what I want. The test should keep its behaviour. A modern client with setbacks1_17 off still ends with buffer 10, and turning move.setback off stops any new teleports for the old client.